The update-tips dialog still points at string resources under the old "oldparts2_" names for its message, "later" and "install" labels. These need to use the plain update string names so the dialog keeps showing the right text after the resource renaming, and the build keeps compiling.

In initView, UpdateTipsDialogActivity fills three TextViews, tv_content, tv_cancel and tv_commit, from R.string.oldparts2_update_tips, oldparts2_update_later and oldparts2_update_install. The strings themselves are fine. The problem is their names: the prefixed resources are probably being dropped or renamed to update_tips, update_later and update_install. If that happens, these references stop compiling or point at stale text. The fix is to switch the three setText calls to the unprefixed identifiers. The view IDs and the rest of the activity stay as they are.

Keeping the old names as aliases would only carry the odd prefix forward, so pointing straight at the plain names is cleaner. I still need to confirm that update_tips, update_later and update_install exist in the default values folder and in every locale folder. I should also search for any remaining oldparts2_ string references elsewhere. A simple UI test should check that the dialog opens and that all three fields show the expected text.